The page-jump dialog in the exam screen lives in a field called `analysisHelper`. The name says nothing about what it holds, and neighbouring fields are just as unclear (`reviewDialog`, `finished`, `accumulatedScore`). The fields should be renamed to say what they hold, so that maintainers can follow the jump logic without tracing types. Behaviour should not change.

The jump-button click listener works with `activity.analysisHelper`, which is a `JumpDialog`. On each click it dismisses any showing instance and nulls it. It then builds a fresh dialog and wires an `OnJumpListener` that turns the one-based input into a pager index, ignoring zero or less. It sets `maxNumber` to the current pager item plus one when `viewPager` exists, and calls `show()` only if the activity is not finishing. None of that logic is wrong. The only problem is that the field name reads like a helper for answer analysis.

I am renaming the field in `ExamActivity` to `jumpDialog` and updating every use in this listener. I am changing names only and not moving the dialog's lifecycle into the activity, because the aim is clarity with no change in behaviour. Other references to the old field elsewhere probably exist and still need a look so the build compiles. The existing behaviour is what tests should pin down. Tapping twice leaves a single live dialog. `maxNumber` tracks the current page. Nothing shows while the activity is finishing.